The generated view-binding classes for MineFragment and several activities (AddPosActivity, ReceiptsActivity, QRcodeActivity and others) do their view lookups, casts and click listeners through helpers in a package with unclear names, `butterknife.c.b` and `butterknife.c.c_2`. They should instead use ButterKnife's own standard helpers, so the bindings build against the ButterKnife runtime the app actually ships with. After the switch, each screen should bind the same fields to the same view ids and send every click to `onViewClicked` exactly as it does today.

In `MineFragment_ViewBinding`, the constructor does every lookup through `c_2`. The call `c_2.a(source, id, description)` fetches a required view. The four-argument `c_2.a(view, id, description, Class)` casts an already fetched view. The `c_2.b(source, id, description, Class)` call fetches and casts in one step. Click handling subclasses `b` and overrides `doClick(View)` to call `target.onViewClicked(v)`. Two operations share the name `a` and differ only by arity. That, plus the single-letter names, makes the class hard to read, and it ties the binding to names that probably do not resolve against the ButterKnife artifact the project depends on.

The roles map directly onto ButterKnife's internal API:
- `findRequiredView` for the three-argument fetch,
- `castView` for the cast,
- `findRequiredViewAsType` for the combined fetch and cast,
- `DebouncingOnClickListener` as the listener base class.

Its abstract method is also `doClick(View)`, so the anonymous listener bodies stay as they are and only the superclass changes. The constructor keeps its order and its per-view fields (`tableImageviewBackView`, `tvSettingView` and so on) exactly as they are, so `unbind` can still detach listeners the same way.

I also considered keeping the current call sites and adding small classes under `butterknife.c` that forward to the library. I reject that. It keeps the unclear names alive and puts a second copy of library behaviour in app code. Pointing the imports at the library's real classes is the smaller and clearer fix.

A few cases need care:
- `rlDevice`, `rlCode`, `rlBank` and `layoutRecord` are assigned the plain `View` from the required-view lookup with no typed cast. That must stay, so only the lookup call changes for them. Their declared types on the fragment still need to accept a `View`.
- `rl_voice` has a listener but no target field. It keeps only the fetch and `rlVoiceView`.
- The fields with no listener, `tableBaseTitle`, `imageProfile`, `tvMerchantName`, `tvRole`, `layoutService` and `tvVersion`, use the combined fetch-and-cast helper.
- `DebouncingOnClickListener` ignores a second click that arrives right after the first. I still need to check whether `b` behaved the same, because rapid double taps on these rows could otherwise change behaviour.

The same rewrite has to happen in every other binding class that imports `butterknife.c`: `AddPosActivity_ViewBinding`, `ReceiptsActivity_ViewBinding`, `QRcodeActivity_ViewBinding`, and whatever else a search of the project turns up. After that, nothing should reference that package. I should also check that the Gradle dependency really provides `butterknife.internal` at a version whose `Utils` signatures match these four-argument calls.

Testing comes in three steps:
- First, the project compiles with no remaining references to `butterknife.c`.
- Next, inflate MineFragment and check that each bound field is non-null and of the expected type.
- Then perform a click on each clickable id and confirm that `onViewClicked` receives a view with that id, including `rl_voice`.

A layout missing one of the required ids should fail during binding with an error naming the field description, not a null pointer later. After `unbind`, the listeners should be cleared as before.